The day-picker bottom sheet for traffic at a pickup point only accepts the full pickup-point event handler. The screen that shows the traffic chart already builds a small day-picker object holding just an "open" action and a "day selected" action, and it passes that object to the sheet. So the sheet and its caller do not agree on a type. The sheet should accept that day-picker object and report the chosen weekday through its day-selected action. That makes the two fit, and the sheet then depends only on what it actually uses.

Right now TrafficAtPickupPointPickDayBottomSheet takes a TrafficAtPickupPointEventHandler. Inside the remembered Function1 it maps the list index to a DayOfWeek through DayOfWeekValues.entries.get(it), where 0 is MONDAY, 6 is SUNDAY, and anything outside 0..6 throws. It then calls handler.getOnDayPicked(). The sheet uses nothing else from that handler. Meanwhile TrafficAtPickupPoint constructs a DayPickerCallbacks (chooseDayForPreviewData) and hands it to the sheet, so the parameter type is the actual mismatch.

I'll switch the parameter type and the local `handler` to DayPickerCallbacks and call getOnDaySelected() in place of getOnDayPicked(). I'd rather not wrap the new object in the old handler type, or add an overload: that would keep the sheet coupled to a wider interface it doesn't need. I'm keeping the parameter name trafficAtPickupPointEventHandler as it is. It's a bit stale, but it is also the string in checkNotNullParameter, and renaming it only widens the change. The remember keying on $composer.changed(handler) stays the same. The callback is still rebuilt only when the callbacks instance changes, so the caller should probably keep creating DayPickerCallbacks in a way that doesn't make a new instance on every recomposition, or the lambda will be recreated each time. That is worth a look at the call site. Index mapping and its out-of-range throw stay unchanged.

Other places that still pass a TrafficAtPickupPointEventHandler to this sheet will need updating. I should search for them, and also check whether anything else reads onDayPicked. For a test, I'd tap each of the seven rows and assert that onDaySelected receives the matching DayOfWeek, starting with MONDAY for index 0. I'd also confirm the same callback instance survives recomposition when the callbacks object is unchanged.